The screens build their views with lookups that still cast every `findViewById` result to a concrete widget type, such as `(TextView) findViewById(...)`. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code noisy to read. The cleanup should cover the charge-log screen and the other activities, dialogs and list adapters that do the same thing. Nothing the user sees should change: same widgets, same texts, same tab colours.

In `SimpleChargeLogActivity`'s setup, every widget lookup is cast. The two list views, the tab host and the six count text views all carry explicit casts. So do the five header text views inflated for each of the two lists, and the title `TextView` pulled from each tab indicator in the loop over `getTabWidget().getChildCount()`. The project probably compiles against an SDK where `findViewById` is declared generically and returns the type the caller assigns to. That makes each cast a no-op at the source level and a lint warning at every site. The same pattern appears in the battery alert activity, the song list dialog and adapter, the settings activity and the main activity's dialogs.

The fix is to drop the cast and let the assignment target drive type inference. This works for fields like `historyList1` and `tabHost`, and for locals like `headerTextView21`. It also works for the chained call on the tab widget child, because `View.findViewById` is generic too and the declared `TextView tv` supplies the type. Runtime behaviour does not change: the compiler still emits a checked cast at the assignment. A wrong widget type in a layout would still fail at the same statement, and inside this activity that failure still lands in the same single try block. The comment on that try block describes a separate concern that deserves its own change, so I am not touching it here.

I considered suppressing the warning with an annotation or a lint config entry instead. That hides the noise without making the code any clearer, and it would silence the check for genuinely misplaced casts later. Explicit type arguments on the call would also compile, but they are just a wordier cast. View binding would remove the lookups entirely, but it is a much larger change touching layouts and build configuration. For a warning cleanup, plain removal is the smallest correct step.

Only the lookup casts should go. A cast like `(AudioManager) getSystemService(...)` in the settings activity is still needed, because that method returns `Object`. Any similar cast outside a `findViewById` call stays. In this file, the adapter and header code around the lookups, including `inflater.inflate(..., historyList1, false)` and the separate inflation of a second header, stays exactly as it is. Only the assignment expressions change.

One edge case needs care. Inference needs an assignment target or a typed parameter context. If any remaining site calls a widget method directly on the result, such as `((TextView) findViewById(x)).setText(...)`, removing the cast would infer `View` and fail to compile. Those sites need either a local variable or the cast kept. Dialog lookups in `SongListTask` and `SimpleMainActivity` go through `Dialog.findViewById`, which I expect to be generic in the same SDK, but it needs a check. The other changed files not covered here still need a look for the same pattern and for any direct-call sites.

Compilation is the main test: the build must pass with the redundant-cast warnings gone. A smoke test on the charge-log screen should confirm that both lists show their header texts from `content_txt_75` onward and that each tab title takes the `colorxml_color_28` colour. The battery alert screen should still show the overheat and over-voltage messages. The song dialog should still fill in its album art, title and artist views.